The card service for this product no longer builds: it still reads the reply code from incoming and sent commands under the old field name, and the command class now uses a different one. The service should compile against the command class again. Message dispatch, the alarm-reply check and the NACK handling must behave exactly as they do today.

This service reads the command's code in three places. `messageReceived` switches on it and sends case 9 to `handleRearType`. `isSpecialValidation` checks for a sent 4105 paired with a received 4106, and treats a reply shorter than 5 bytes as incomplete. `processUnusedNack` looks for 4110 and then updates the layout controls from `message[2]`. All three read `opcode`, but the command type's field is probably now called `upcode`. The base `MTDensiteCardService2` is moving to `upcode` in its `update` path, so this subclass has to follow or it won't compile.

I could keep a deprecated `opcode` alias on the command class instead. I'd rather not, because then two names for one value could drift apart. Renaming the reads keeps every numeric constant and branch exactly as it is, so behaviour shouldn't change. Other `MTDensiteService_*` subclasses probably read the same field and still need a look. A test should pin down three things: opcode 9 reaches `handleRearType`; the 4105/4106 pairing with a payload under 5 bytes still returns true; and a 4110 NACK still updates the layout.